The table row views no longer compile against the updated shared interfaces and models. The row-item model now requires a non-null primary text. The add-button presenter exposes its buttons as properties, with the clicked-image button possibly absent. The font size field on font styles is now named `fontSize`. The row base class must build cleanly again without changing how rows look or behave.

`TableRowItemView` declares an abstract `setText` that takes a nullable `primaryText`. Since `TableRowItem.primaryText` is now a non-null String, I will make the parameter a plain String so subclasses such as `DescriptiveRowItemView` line up. That subclass's private `setText` gets the same change. `setEnabled` dereferences `rowButtonClickedImageView` directly. `AddButtonPresenter` now declares it as a nullable `BaseButton?` property, so I need a safe call there; a view without the clicked icon then simply skips it. `rowButtonView` and `overflowIcon` stay non-null and keep their direct assignments.

In the text styling helper, the font style copy that applies an explicit `textSize` passes a `size` argument. The font style's field is accessed elsewhere as `fontSize`, so the named argument must be `fontSize`. The comment's intent, copying so the stylesheet's own style stays untouched, stays the same. Other callers of `fontSize.textSize` also need a `.toFloat()` conversion, but that is outside this class. A test should check that disabling the row works when the clicked image view is null, and that an explicit text size does not mutate the stylesheet's font style.